The dialog button lambda reads the composer's change flags into a local named `intValue`, a name that says nothing about what the number means. Every button branch, from retry and reset through copy, close, cancel and the equalizer icon, tests that value before deciding whether to skip, so a reader has to work out from context that it holds the change bitmask. I want the local to have a name that states its role, so the skip checks read plainly. Nothing should change at runtime: the same buttons should render and skip in exactly the same cases.

Right now `invoke` takes `composerObject` and `changedObject`, casts the first to `Composer` and turns the second into an int through `Number.intValue()`. The result goes into a final local called `intValue`. The method then switches on `this.kind`, and every branch starts with the same guard: if `(intValue & 0x11) == 16` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws that branch's content, such as a text label, an icon, an icon-and-label row, or the cached swap vector in case 7.

The problem is only readability. `intValue` names the conversion method, not what the value is. The value comes from `changedObject` and is masked to decide whether the group can be skipped, so it is the change bitmask. Naming it `changed` matches the parameter it comes from and makes each guard read as a test on the change flags. Nearby classes are getting the same kind of cleanup: `booleanValue` becomes `isLoading`, `str` becomes `name`, `song2` becomes `toggledSong`, and the numbered `mutableState` constructor parameters get the names of the fields they fill. This rename fits that pattern.

I am keeping it a pure rename and not folding the ten identical guards into one check before the switch. Hoisting the check would be tidy, but every branch currently owns its own skip-or-draw decision. The comment in case 0 also warns that this mask differs from the mask 3 test in PlayerControlLambda and should not be copied between the two classes. Restructuring the guards would make that warning harder to check and would change control flow for no gain. The mask `0x11`, the comparison with 16, and the `getSkipping()` call all stay exactly as they are. Only the identifier changes.

There are a few things to watch. I have to rename every use across cases 0 through 8 and the default branch. The default branch matters because its comment says kind values above 9 also land there and draw the equalizer button, so it must use the same local as the others. Before choosing `changed`, I should check that no field, parameter or other local in this method already uses that name, since shadowing would quietly change what the guards read. `changedObject` is a different identifier, so it does not clash. I should also make sure no branch body uses the old local for anything besides the guard, such as passing it on to a child composable. If one does, that use needs renaming as well.

Nothing outside this method should need to change. The local is private to `invoke`, and the class still implements `Function3` and `L3.f_2`, so callers are not affected. The strings, icon calls and spacing values in each branch stay the same.

A test, if I add one, should confirm that behaviour is unchanged rather than test the name. For a given `kind`, passing a change value where bit 4 is set and bit 0 is clear, with a composer that reports skipping, should call `skipToGroupEnd()` and draw nothing. Any other bit pattern, or a composer that is not skipping, should draw that branch's content. Running this for a couple of named kinds and for one kind above 9 would show that the default branch still behaves like the equalizer case.